The fragment that shows a device's two power outputs, 220V and USB, uses meaningless names throughout: page1/page2 for the job-list fragments, switchPage1/switchPage2 for the switch fragments, it1/it2 for intents, and arg0/arg1/arg2 for the page-change callback parameters. Anyone reading the click handler or the pager listeners has to remember that index 0 means 220V and 1 means USB, and what each argument is. The names should say what the thing is, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

The fragment builds two parallel pagers. mSwitchViewPager holds two SwitchFragment instances built with indices 0 and 1, and mPager holds two PageFragment instances built with mDevIndex and the same 0/1 index. The comment "0-220V, 1-USB" and the PwrType comment in onClick are the only comments that say which is which. The fields are still called page1 and page2, and the local switch fragments switchPage1 and switchPage2. So when the editTextView case does "if current item is 0, page1.update(), else page2.update()", the reader has to translate back to 220V versus USB. I want that mapping in the names: acPage and usbPage for the job pages, acSwitchPage and usbSwitchPage for the switch pages.

The two intents in onClick are it1 and it2. One starts AddTaskActivity with DevIndex and PwrType, the other starts DeviceManagerActivity with DevIndex. Calling them addTaskIntent and managerIntent makes each case readable without scrolling to setClass. The extra keys "DevIndex" and "PwrType" stay unchanged, since the receiving activities read those strings.

SwitchChangeListener and JobListChangeListener both implement ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. The interface's own meanings are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll use those names. In onPageSelected, arg0 is the page index used for mPager.setCurrentItem, pagerItemList.get(...).update(), and the "== 0" check that picks the socket or USB icons and the "220V" label. Naming it position makes clear it is the same 0/1 index shared by both pagers. Parameter names aren't part of a Java method signature, so the overrides still match the interface.

I'm keeping this a pure rename, not a deeper change. The code could suggest replacing the 0/1 literals with named constants or an enum, or turning the if/else on getCurrentItem() into a pagerItemList.get(...) lookup like SwitchChangeListener uses. Those touch the SwitchFragment and PageFragment constructors and the PwrType extra that AddTaskActivity reads, and they could change behaviour. Renaming alone carries no risk to the index contract the comments describe. I'm also leaving mPoint_ImageView1 and mPoint_ImageView2 alone for now, to keep the scope tight.

The things to watch are visibility and outside references. page1 is package-private, not private, so another class in the same package might read it. I need to search the project for any use of page1 or page2 on this fragment before renaming, and update those too. page2 is private, so only this file matters for it. The local variables and parameters are confined to their methods. In the listeners, every use of arg0 inside onPageSelected has to be renamed consistently: the setCurrentItem call, the get(...) call, and the branch condition. Missing one would fail to compile rather than silently misbehave, which is reassuring.

A rename has no runtime effect, so there is nothing new for a test to find. What is worth pinning down is the existing behaviour this relies on. Selecting switch page 1 should move the job pager to index 1, update that page, and show the USB icon state. Selecting job page 0 should move the switch pager back and show "220V". The add-task intent should carry PwrType equal to the current job page index. If those checks pass both before and after, and the project compiles with no leftover references to the old names, the change is done.